The chat panel's action callback is typed with the project's own one-argument callback interface, Lambda1. Callers elsewhere now pass Kotlin's standard one-argument function type. ChatModeContent should accept that standard type, so any ordinary Kotlin lambda can be handed in without an adapter.

ChatModeContent implements Kotlin's Function2 already, but it stores onAction as Lambda1 and takes a Lambda1 in its constructor. Across the project, callbacks such as ValueSetter, RotatingArcDrawer and TraversalFlagHandler are moving from Lambda1 to kotlin.jvm.functions.Function1. For TraversalFlagHandler, the entry method is renamed from apply to invoke. Other fields, like TitleInfo.alignmentFilter, are being retyped to Function1 too. Unless ChatModeContent changes as well, it cannot receive those objects.

I could leave Lambda1 and wrap each Function1 at the call site, but that adds glue for no gain. I will import Function1 and retype the field and the constructor parameter. The other fields and the constructor assignments stay as they are. Any place in the class that calls onAction needs a look, to be sure it uses invoke rather than apply. The code that builds ChatModeContent needs checking too, so it passes a Function1. A test should build ChatModeContent with a plain Kotlin lambda and confirm that triggering the action reaches it with the expected argument.